The background-run settings dialog's binding class currently implements only the plain view-binding interface. Its root is fixed to a LinearLayout and the class is final. Code that expects a data-binding object cannot use it: a shared dialog base that works with data-binding types, or code that treats the binding as a data-binding instance. The binding should behave as a data-binding class for this variable-free layout. The title and the two buttons (f and g) must stay public fields, and binding through the static bind method must keep working.

Right now CommonDialogRunBgSettingBinding is a final ViewBinding. It keeps a private LinearLayout rootView and returns it from getRoot(). Its private constructor takes the root plus the title, f and g TextViews. The static bind(View) casts the incoming view to LinearLayout and looks the three views up through R.id.tv_run_bg_setting_title, tv_run_bg_setting_finish and tv_run_bg_setting_unfinish. This kind of object cannot go where a ViewDataBinding is required. Extending ViewDataBinding fixes that, and it also supplies getRoot() from the superclass, so I no longer need my own root field or override.

I'll make the class non-final and the constructor protected, so it fits how ViewDataBinding subclasses are usually laid out. The constructor passes null as the component, the root view, and 0 local fields to super. The layout declares no variables or observables, so the abstract methods have nothing real to do. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange all return false. Because the root is now typed as View, bind drops the LinearLayout cast. That means a root of another layout type no longer throws a ClassCastException. Callers that relied on getRoot() returning a LinearLayout will now get a View. I probably still need to check those call sites for LinearLayout-specific calls.

The superclass constructor may reach into data-binding internals. It could depend on the data-binding runtime being available in this module's dependencies, and that needs confirming. A test should inflate the dialog layout and call bind. It should then check three things: the title, f and g fields are the views with those ids; getRoot() returns the inflated root; and setVariable returns false for any id.